This observer, like several other classes in the app, compares values through helpers on an unclearly named class, k_2, in app.navigation. In other files the same helpers are reached as w3.k_2, or as Checks.equal. The checks here test whether the selected pay mode's ISO code is "US" and whether a result's isShowTab is TRUE, and they are hard to read. I want these calls to use the standard Kotlin runtime intrinsics, with the same behaviour, so readers recognise them and one shared helper serves the whole codebase.

In ObserverCallback, k_2.p is used as a null-tolerant equality check in three places. Two of them compare the current payModeBean's ISO, which may be null, against "US" to choose the custom item type for each RenewalBean. The third compares a nullable Boolean made from resultBean.isShowTab() against Boolean.TRUE. The context in the other files shows that p lines up with Intrinsics.areEqual, and that G, E and C line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This file only needs p. I will drop the app.navigation.k_2 import and import kotlin.jvm.internal.Intrinsics instead.

I could keep k_2 and give it a readable name, or write Objects.equals inline. Using Intrinsics matches what the related files are moving to, and it relies on a class the Kotlin runtime already ships, so no local wrapper is left to maintain. Other callers of k_2 and Checks still need a look before either can be deleted.

The null cases are the edge to watch. With a null payModeBean, or a null ISO, the check must still be false. With a null resultBean, the isShowTab branch must not be taken, so control still reaches showPayMode(0, …) as the comment describes. I am assuming areEqual treats null the same way k_2.p does. A test should cover a "US" bean, a non-US bean, a null bean, and null, false and true values of isShowTab, and check the custom item type and which branch is taken in each case.